Calling setRefreshing() on a pull-to-refresh view in MANUAL_REFRESH_ONLY mode starts the refresh from the start side, the way a plain pull-from-start view does. In that mode it should start from the end side instead, as PULL_FROM_END does. The doc comment should also say so.

Today setRefreshing(boolean) only acts when isRefreshing() is false. It then sets currentMode to PULL_FROM_END when mode is PULL_FROM_END, and to PULL_FROM_START for every other mode, MANUAL_REFRESH_ONLY included. After that it calls setState with MANUAL_REFRESHING. So a view set to refresh only on demand shows its header and scrolls toward it, when it should use the end side. The fix is to widen that one condition so MANUAL_REFRESH_ONLY also maps to PULL_FROM_END. I'll also update the doc comment on setRefreshing() so it names both modes that refresh from the end.

I'm leaving the state machine and the doScroll handling as they are. The only problem is which side gets picked. I should still check that the end-side loading layout is actually set up and laid out in MANUAL_REFRESH_ONLY, because otherwise there may be nothing to scroll to. A test should set MANUAL_REFRESH_ONLY, call setRefreshing(), and check that currentMode is PULL_FROM_END. Other tests should confirm that PULL_FROM_START still picks the start side, and that calling it while already refreshing changes nothing.